The TalkingData helper class in com.game.talkingdata is named TalkDateManager, which misspells the SDK's name ("Date" instead of "Data"). This makes it awkward to search for and easy to mistype. It should be renamed to match the SDK it wraps. The activity's channel-ID handling and initialization must behave exactly as before.

Right now the kongfuwoman activity does three things through the misnamed class. In onCreate it reads TDGA_CHANNEL_ID from the application meta-data and assigns it to TalkDateManager.ChannelID. It then calls TalkDateManager.Init(this). The static getChannelID() returns TalkDateManager.ChannelID. I'm renaming the class to TalkingDataManager and moving its file to match. A pure rename keeps the static ChannelID field and Init(Context) with the same signatures. Adding a deprecated alias class isn't worth it, because every caller is inside this project and can simply be updated.

In this activity I need to change the import, the ChannelID assignment, the Init call and the getChannelID return. KongfuwomanTest imports and asserts on the class directly, so it has to change too. Any other reference to the old name, including JNI or reflection lookups by string, still needs a check, because the compiler won't catch those. The test should keep confirming that ChannelID is "UC" after launch, and that TalkingDataGA logs "init channel UC".